MoneyFormat has several duplicate names for one password encoding (encode, encodePayPassword, encryptPassword) and for money formatting (formatMoney, formatAmount). Callers use them inconsistently, which makes it unclear whether they behave the same. I want each operation to have one name.

MoneyFormat.encode, encodePayPassword and encryptPassword all just return encodePassword, which returns ApiClient.md5 of the password. formatMoney and formatAmount both return format. Every call site therefore gets the same result, but a reader of setPayPassword seeing MoneyFormat.encode cannot tell that without opening the class. Leaving a comment that says the aliases are equivalent would still keep five extra entry points around, so I'd rather delete them and point every caller at encodePassword and format directly. Behaviour stays the same because the aliases were pure pass-throughs.

In this activity, setPayPassword sends newpwd through encode. I switch it to encodePassword and update the comment that names the method. The other users also need updating: ApiClient's Paypwd, ParkAddTimeActivity, ForgetPasswordActivity, BerthPayActivity, and the money display in PersonalCenterActivity, CurrentOrderActivity, OrderExpandableAdapter and PaymentActivity. Anything still calling a removed alias will fail to compile, so the build catches stragglers. MoneyFormatTest should assert through encodePassword only, checking that it equals ApiClient.md5 for a sample password and gives the known hash for "123456".